The search fragment for wallpapers hides the real names of the things it uses behind import aliases. The base class comes in as BaseBindingFragment, the generated binding WllpFragmentSearchBinding comes in as WllpSearchFragmentBinding, and SearchEventDispatcher comes in as NavDestination. None of these names exists anywhere in the project, so reading the fragment, searching for usages or jumping to a type leads people astray. The fragment should refer to each class by its declared name, and its behaviour should stay the same. This is part of the same clean-up in the other fragments and navigation helpers.

Right now WllpSearchFragment imports three things under aliases. BaseFragment from com.landetor.common.ui.base is imported as BaseBindingFragment. The data-binding class WllpFragmentSearchBinding is imported as WllpSearchFragmentBinding, a name that looks plausible but is the words of the real name reordered. wallpapers.nav.SearchEventDispatcher is imported as NavDestination. NavDestination is the worst of the three, because it reads like the Jetpack Navigation class. Someone reading the observe call on viewModel.navigationEvents would think a navigation destination is being built, when it is really the dispatcher object that handles search events. The aliases add nothing and only make grep and IDE navigation less reliable.

I'll drop the "as" clauses and use the declared names wherever they appear. That covers the superclass declaration, which becomes BaseFragment<WllpFragmentSearchBinding, SearchViewModel> with the same layout R.layout.wllp_fragment_search, and the constructor call SearchEventDispatcher(this@WllpSearchFragment, 0) passed to observe. I could add clearer aliases instead, but there is no clash to resolve. The generated binding already has a unique name, and so do the base class and the dispatcher. Real names are the simplest fix. Before I drop an alias I need to check that no other import in this file already brings in a SearchEventDispatcher or BaseFragment of its own. The alias may have been covering a clash, and if so the unaliased import would be ambiguous.

The other fragments and the FragmentBackCallback helper get the same treatment in this pass. They carry the same BaseFragment alias plus their own, such as BottomNavModel for HomeViewModel and PendingTask for Job. Renaming an import produces the same bytecode, so there is no runtime behaviour to test. The compiler is the check: the module has to build, and the search screen should still show categories and results, send navigation events and respond to premium-status changes just as it does now.